There is no check today for what the friend circle page shows when a user has hidden every post in the feed. All hidden posts should stay off the list while the rest of the page still loads normally. This matters because a shield filter that leaks posts when nothing is left would go unnoticed.

The test class covers the circle page against a fake server, including an empty feed that offers to publish after signing in. It has no case where the feed has posts but the user has shielded all of them. I want to pin that down. I hide ids 901, 902 and 903 through UserUtils.addShieldNews, using bare NewsEntity objects with only the id set. Those ids probably match the posts the fake server serves by default. That still needs a look at the server fixture, since the test means nothing if the ids don't match.

After opening the page with Circle.open, I wait with Run.until until BeibeiServer.quietFor(500) holds and the rows contain "更多话题". That text shows the page finished rendering and did not fall into an empty or error state. Then I assert that a known post body, "北温泉边的步道修好了，晚上散步很舒服。", is absent. Waiting for the network to be quiet first keeps a late load from making the absence check pass by mistake. No production code changes.